The deferred-battle constructor in FastSwitchCanvas is hard to read and easy to break. Its parameters and fields have generic names (title, subtitle, info, ability, monster, primaryValue…) that say nothing about the battle data they carry. Two of them are also stored crossed, with a comment explaining that the cross cancels out when they are handed to BattleCanvas. Anyone touching this code has to trace positions by hand to know what reaches the battle. I want the names to say what each value is, with the data passed through plainly. Every argument must still reach BattleCanvas in exactly the same position as today.

Today the constructor takes the role-playing canvas, three strings, a boolean, two more strings, two ints, a HeroData and one more int. It stores the second string argument, named info, in the field subtitle, and the third, named subtitle, in the field info. In case 5 of the switch, tick builds a BattleCanvas from title, subtitle, info and then the rest. Tracing it through, the first three string arguments arrive at BattleCanvas in their original order, and every other argument keeps its position too: the escape-rate int, then the stage int, then heroData, then the last int. So the crossed storage does nothing to behaviour. It only makes the code misleading, and the comment exists to explain the confusion.

The real problem is naming. I am renaming the parameters and fields to what the values mean in the battle: enemyIdsA, enemyIdsB, path, showDebug, enemyDefs, battleScript, escapeRate, stage and difficulty. I am also storing each argument in the field of the same name. Once names and storage match, the crossed comment is no longer needed. I could keep the old names and just drop the cross by swapping the two fields in tick. But that keeps the vague names, so the next reader still has to check BattleCanvas to learn what each value is. These names probably match BattleCanvas's own parameter meanings, and I still need to check that against its constructor so the labels are true rather than guessed.

The parameter types and their order stay exactly the same, and the value passed in each slot does not change. So callers of this constructor need no edits, and BattleCanvas receives the same arguments in the same slots. The things to get right are the two adjacent strings that used to be crossed and the three ints around heroData. Mixing up escapeRate, stage and difficulty would compile without complaint and quietly change battle behaviour.

A test should build the canvas with distinct, recognisable values in every slot, especially different strings for the second and third arguments and different ints for the three numeric ones. It should drive the tick to state 5 and check that the BattleCanvas it creates receives each value in the same position as before. That pins the pass-through as unchanged.